A "swipe:" step in the app-driving harness starts a fling or page turn, but the harness does not let that motion play out frame by frame. Screenshots or later steps can then catch a pager mid-turn, or see a scroll that the clock jumped through too coarsely. After a swipe, the animation it started should run to completion the way it would on screen.

Today the swipe branch computes dx and dy from the view's size, calls drag on the root view, and stops there. Whatever scroll or page turn the drag started is left to the settling that comes later, which may move the clock on in long steps. That skips the per-frame draws the animation depends on. A pager ends its turn on the frame after its last draw, so with no draws in between it can stay stuck partway. I want to step the main looper in 16 ms frames and draw after each one, so the animation advances as it would on a device.

The loop runs while frameScheduled() is true or the next scheduled main-looper task falls within 16 ms of SystemClock.uptimeMillis(). It is capped at 125 frames so a never-ending animation cannot hang the run. The frame bitmap is passed back into draw so it can be reused. I am not changing the later settling, only putting this frame-by-frame stage ahead of it. A test should swipe a pager and check that it lands fully on the next page.